The shared fields on BaseActivity have single-letter names whose meaning is unclear: the activity context is `c`, the top-bar flag is `q`, the top-bar title view is `s`, and the white-status-bar flag is `n`. Every screen that extends it, the Google Pay screen included, is hard to read and easy to get wrong because of this. These fields should get descriptive names, and every subclass should use them. Each screen must behave exactly as it does today.

GooglePayActivity reads the inherited context field `c` in several places. It passes `c` to `build` when it sets up the billing helper. In the purchase-success listener it passes `c` to `googleBillingUtil.getConsumeGoods`, once with `currentPayItemsBean.getPrice()` when the `google_id` matches and once with an empty string when it does not. It also passes `c` to `showDiscountInfo` in both the purchase-failure and `onPurchaseError` callbacks. Because BaseActivity now calls that field `mContext`, the old name stops compiling here. The fix is to point each of these uses at `mContext`. Nothing else in this class needs to change.

I could keep `c` as a deprecated alias or add a getter, so subclasses migrate gradually. I'm not doing that. Two fields for one context can drift apart, and the compiler already lists every stale reference, so one clean rename across FeedBackActivity, AreaCodeActivity, LoginActivity and the other subclasses is simpler. The same applies to `q`, `s` and `n`, which become `hasTopBar`, `topBarTitle` and `isWhiteStatusBar`. This class does not appear to touch those three, but it is abstract. Its concrete subclasses probably use some of these fields and still need a look.

The callbacks here are anonymous listener objects, so `mContext` resolves to the outer activity's field just as `c` did. I should still check that no local variable or listener parameter named `mContext` would shadow it. For testing, the main guarantee is that the project builds. Beyond that, behavior must not change. A successful purchase should still consume the goods, passing the price only when the `google_id` matches the current item. Both failure paths should still record the fail state, then show the discount info, then dismiss the wait dialog, in that order.